The map presenter factories rely on unclear helper types for their interface and for checking what the module returns. They should use Dagger's standard null check for provided values and call the display-map module under its current method names. Otherwise, they stop compiling and wiring fails.

Today `LineMapPresenterFactory` implements `En.c_2<RouteMapController>`. Its static `provideLineMapPresenter` passes `module.provideLineMapPresenter(...)` through `En.e_2.d`. Both names are unclear, but `e_2.d` probably acts as a non-null guard on the module's result. The class holds only the static method, so nothing appears to need the interface. I still need to check whether any caller treats the factory as a `c_2`. I am dropping the interface and calling `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That spells out the intent and matches what Dagger's own factories do. It also lets me swap the same thing into the sibling factories, such as zone, activity, map controller and renderers, rather than keeping a private helper alive.

The module call becomes `createLegMapLayers(mapHost, addressLayer, legLayer)`. The name reads oddly for something that returns a `RouteMapController`, but it is the method `DisplayMapHelper` will expose. I still need to confirm its signature and return type there. The null handling may change slightly. A null from the module now throws Dagger's NPE, which is worth pinning down in a test. A test should check that a non-null presenter passes through as the same instance and that a null result throws.